The network clients depend on API and config types with one-letter names (b, c) and unclear fields like c.e, and nothing lets a local run or test send the group client's requests to another server. Wanted: readable names, and a base URL that can be overridden through the app.server system property.

Today GankGroupClient exposes getGankApi(), which returns the service built from b.class. Its getBaseUrl() returns c.e, and the constructor calls setDebug(c.a) and turns off setIgnoreSSLVerifier. The names say nothing about what they hold, and the base URL is fixed in the config class, so tests cannot point it at a local server. I am moving this client to MainApi and AppConfig, as GankClient does. The accessor becomes getApi(), so every caller of getGankApi() must be updated. The base URL comes from AppConfig.serverUrl and the debug flag from AppConfig.enabled.

I am keeping serverUrl and not switching to apiBaseUrl, which GankClient uses. The two fields hold the same host but change independently, and this client has always read its own field. Both now default from the app.server property, so one setting redirects both. AbsRetrofitClient reads getBaseUrl() only when it builds Retrofit, on the first service created. The property therefore has to be set before the class loads. A test should set app.server and check that getBaseUrl() returns it and that debug follows enabled.